The field holding the canvas width in the shared game configuration is called `screenOrientation`. That name is misleading. The value is the pixel width from `getWidth()`, and code everywhere uses it as a horizontal extent: full-screen rectangles, centring with `>> 1`, right-aligning the soft keys and their hit tests. Anyone reading the soft-key drawing in `BaseScreen` has to guess that "orientation" means width, and it is easy to think it holds a portrait/landscape flag. I want the field to be named for what it holds, consistently across every screen and effect, with no change in behaviour.

Right now `BaseScreen` positions the right soft key using `GameConfig.screenOrientation`. When the game state is 3 and the key is an `ImageLoader`, the image is drawn at `screenOrientation - (softKeyMargin + width)`, and the highlight image goes at the same spot. When it is a string label, the text is anchored at `screenOrientation - (softKeyPadding >> 1)`, and the selection rectangle is placed at `screenOrientation` minus the label width and `softKeyPadding >> 1`. Hit testing mirrors this for touch. The image branch computes `left` from it, and the string branch treats any `x` past `screenOrientation` minus the label width and twice the padding as the right key. In every case the value is used as the right edge of the screen.

`MainGameCanvas` sets the field from `getWidth()` in its constructor and again after the splash wait, right next to `screenHeight = getHeight()`. So the behaviour is correct and only the name is wrong. "Orientation" suggests a mode or enum, especially because the splash code separately checks `getHeight() < getWidth()` to detect landscape. The name invites a future bug where someone compares it against a constant or forgets it is in pixels.

I'm going with a plain rename to `screenWidth`. It pairs naturally with the existing `screenHeight`. I'm not adding an accessor or reading `getWidth()` directly in each screen. The configuration class is already the single place everything reads dimensions from, and `applyScale()` probably depends on the stored value being set before it runs. Changing where the value comes from would be a behavioural change, and this should stay purely cosmetic. Every use keeps its arithmetic exactly as it is, including the `>> 1` and `>> 4` shifts, the margins and the draw anchors. Only the identifier changes.

Since it is a field rename, every reference has to move at once or the build breaks. Besides `BaseScreen`, that means the declaration in `GameConfig`, the two assignments and the fill and centring code in `MainGameCanvas`, the splash scrolling and the `loadMenu` call in `MainMenuScreen`, and the centring and border rectangles in `CrashEffect`. A project-wide search for `screenOrientation` should come back empty afterwards, and I'll check that no reflective or string-based access to the name exists. That seems unlikely in this codebase, but it still needs a look.

There is no logic to test beyond the build succeeding. A useful check is that on both a portrait and a landscape canvas the right soft key still sits flush to the right edge, and that touching it still returns index 1. Hit tests on either side of the `x` boundary for the string label should give the same results as before. That confirms nothing was changed beyond the name.